When an example run stalls or fails, the harness output does not say what the simulated device did in between. It does not say which activity started, which permission prompt was accepted, which activity finished, or what result code went back to whom. The host should log these steps so that a failing run can be followed from the console.

The Host drives a stack of Robolectric activity controllers. When the top activity asks for permissions it has not seen before, the Host grants every requested one and delivers the grant. It walks the running list from the end and tears down finishing activities, passing their result code and intent to the recorded caller. It builds new controllers in start(). All of this happens silently, so a stuck runUntil gives no hint of where the flow stopped. I want to add Log.i calls under the "Host" tag at the three decision points. For permissions, I log the allowed permissions via Arrays.toString. For finished activities, I log the simple class name, and when a caller exists, the result code and the caller's class. For start, I log the class name.

Using android.util.Log and not System.out fits the existing tag filtering. The example now constructs Host with "Host" and "StandInServer" among its tags. So the constructor probably chooses which log tags get echoed, and that still needs a look. The result line has to stay inside the callers.get(i) != null check so that it never dereferences a null caller. A check should confirm the new lines appear in order during the splash-to-game run.